Across the UI code, view visibility is set with bare integers: 0 for shown and 8 for hidden. In this observer that covers the resume-progress widgets and the no-results and loading indicators of a list fragment. Some files even carry comments explaining that 8 means GONE. Readers have to remember which number means what, and a typo like 4 would quietly make a view invisible but still take up space. Visibility calls should use the named Android constants throughout, so the intent is clear at a glance. Behavior must stay exactly as it is today.

In MultiObserver, one branch handles a resume record. When it applies, it computes percent watched and shows linear_layout_ratings_genres, my_progress_bar and genere_show, and sets the remaining-time text. Otherwise it zeroes the progress bar and hides those three views, and that happens in two separate else paths. Another branch fills an adapter, toggles noResults depending on whether getItemCount() is zero, and hides progressBar. Every one of these calls passes the literal 0 or 8 to setVisibility.

There is no bug here. The problem is that the literals are opaque. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants produces the same values at runtime. I am choosing View.VISIBLE and View.GONE over adding local helpers or a shared constants class. The framework constants are what any Android reader expects, and they need nothing more than an import of android.view.View. I also must not use View.INVISIBLE anywhere a literal 8 stood. That would change layout, because the view would still reserve its space.

The same pattern shows up in the sibling listeners and observers: the resume progress callback, the payment click listeners, the comments observer, the delivery task, the plans dialog observer, the other multi-observer and the selected-media adapter. All of them should get the same treatment. Each file needs the View import unless it already has one. Several already use View.OnClickListener or View.VISIBLE, so I should check each file before adding an import. Duplicating an import is only redundant, but it is sloppy. Comments that explain "8 is View.GONE" become redundant once the constant is written out, and could be cleaned up later. I also want to grep the whole project for any remaining setVisibility(0) or setVisibility(8), since more files likely use this pattern.

Behavior should not move. A test could drive the observer with a resume at position 1800 of duration 3600 and assert three things: the progress bar is View.VISIBLE, its progress is 50, and the remaining-time text is set. With no matching resume, it should assert the bar's progress is 0 and all three views are View.GONE. For the list branch, an empty adapter should show noResults and hide progressBar.